The toast effect for playback still reads its message from the old player UI state and clears it with a raw store update. The playback state is now a different state type that holds the error message. The effect has to follow it, or errors stop showing up as toasts.

Today case 0 of StateSyncLambda casts the observed state value to PlayerUiState and reads toastMessage. If that is non-null, it shows the message through ToastQueue and then clears it by pushing new PlaybackCallback(13) into playbackUseCase.uiStateStore.state.update. The state now holding the message is probably PlayerState, where it is called errorMessage, so the cast and the field name both need to change. Reaching into the store with a callback that has an unclear numeric kind is brittle. Calling a clearing method on the use case, clearErrorMessage, puts that knowledge where the state lives.

I keep the order the same: the toast comes first, then the clear, so each message shows once. A null message still does nothing. The PlaybackCallback and PlayerUiState imports go. I still need to check that playbackUseCase exposes clearErrorMessage. A test should set an errorMessage, run the effect, and check that the toast shows once and the message ends up null.